The fragment injectors under app.di.fragments, ForgotPasswordFragment's among them, call an unclear helper `b_2.c` from dagger.android.support. They also cast the view model factory to an unclear type, `androidx.lifecycle.C0_2`. Nobody reading this code can tell what these calls do or which library contract they rely on. The injectors should use the real dagger-android and AndroidX Lifecycle names so the wiring is readable, consistent across fragments, and checkable against the libraries.

Right now `injectForgotPasswordFragment` does two things and then returns the instance it was given. It passes the fragment and `module.injectorMap()` to `b_2.c`. It then casts `appComponent.viewModelFactoryProvider.get()` to `C0_2` and hands the result to `ForgotPasswordFragment_MembersInjector.injectViewModelFactory`. From the arguments, `b_2.c` probably sets the fragment's Android injector, which is the job of `DaggerFragment_MembersInjector.injectAndroidInjector`. `C0_2` probably corresponds to `ViewModelProvider.Factory`, the type a view model factory setter would take. I want the real names, not a local alias or wrapper around the unclear ones, so that every subcomponent reads the same way. The sibling injectors (GoodsData, AvailableGoods, ExportFirstStep, DepartmentDetails, ConfirmCode) get the same treatment.

Here I replace the import of `b_2` with imports of `ViewModelProvider` and `DaggerFragment_MembersInjector`. The call order stays the same: the map first, then the factory. The cast still happens at injection time, so a binding of the wrong type still throws ClassCastException. I still need to check the remaining files under app.di for leftover `b_2` or `C0_2` uses. A test should inject a ForgotPasswordFragment and assert that both its android injector and its viewModelFactory are set.